The server address check builds its warning dialog by touching single-letter builder methods and fields directly, so the intent is unreadable and tied to a library's internals. The dialog should be built through the library's normal public builder API, keeping the same title, text and buttons.

When the check result is not 200, the code formats a message with the status code and fills a MaterialDialog.Builder. It calls f, d and c, assigns k for the content and v and w for the callbacks, then constructs MaterialDialog from the builder by hand. Nothing in those names says which one is the title, which is the positive text and which is the negative. Other dialogs elsewhere, such as the network test report, are moving to title, content, positiveText, build and the like, so this one should match.

I map f to title, k to content, d to positiveText, c to negativeText, v to onPositive and w to onNegative, and replace the manual construction with build().show(). The confirm handler becomes a listener type, ServerAddressConfirmListener, which still gets the activity and the address. I need to check that ServerAddressCancelCallback.INSTANCE fits what onNegative expects. The 200 branch still calls applyServerAddress unchanged. A test should check that a non-200 code shows the dialog with both buttons, and that confirming uses the address that was given.